The cache fields in AppConstants have misleading names. DEVICE_MODEL holds the OAID, DEVICE_TAG holds the UDID, and DEVICE_ID holds the MAC address. Each should be named after what it actually stores, so readers of DeviceInfo and the tests are not misled.

Right now DeviceInfo caches three identifiers in static fields on AppConstants, and the field names don't match their contents. getOaid reads and writes DEVICE_MODEL, getUdid uses DEVICE_TAG, and readMacAddress uses DEVICE_ID. The Javadoc on each field already says what it really caches, so renaming the fields to OAID, UDID and MAC_ADDRESS makes the names agree with their comments. I'd rather rename than add new fields alongside the old ones, because keeping aliases would leave two names for the same state.

This is a pure rename, so every reference has to move with it. That means DeviceInfo and UtilsTest, which resets the UDID cache to null to force a reread from SharedPreferences. Any other users of these fields still need a search. While I'm in readMacAddress, I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value. The test should keep checking that after the cache is cleared, getUdid returns a 32-character hex value, stores it under sp_key_udid, and returns the same value again on the next call.